When a request in the system repository fails at the network or parsing level (for example, the server is unreachable), the error is only logged. The caller's callback never hears back. The login screen and similar flows hang with no feedback. Every such request should report these errors to the caller's failure handler so the screen can show them, e.g. as a toast.

Each method in SystemRepository (login, register, getVerificationCode, findPwdByPhone, updatePhone, addFreeExamine, wxBind) subscribes with two lambdas. The success lambda calls onSucceed or onFailure(it.message), depending on the response. The error lambda only calls Logger.i. The login comment even says so: the callback gets neither onSucceed nor onFailure. So a thrown exception like a connection failure leaves the UI waiting forever. The fix is to call callback.onFailure in each error lambda, passing it.toString(). I use toString rather than message because message can be null, and toString keeps the exception class name, which is useful to show. I also fix two misleading log tags while I'm here. The addFreeExamine handler logs "InfoPresenter ___ getIdentityInfo", and wxBind reuses "register". They should name their own methods. The login comment needs updating so it doesn't describe the old behaviour.

Callers probably already treat onFailure as a user-facing message path, since server-side failures use it. Whether they handle longer exception strings well still needs a look. The test should show the path end to end. After a login attempt that the server answers with a toast, stop the backend, click login again, and wait for a toast containing "ConnectException". That proves the error lambda now reaches the screen.